Logging in by scanning an auth QR code crashes or misbehaves when the screen is rotated while the login request is still running. When the request finishes, the login fragment is no longer attached, so it cannot show the result. A failed request also cannot look up its error text. Rotation in the middle of a login should leave the app stable and leave no stale login state behind.

The login AsyncTask inside LoginFragment calls getString for the generic network error in doInBackground when the request fails. By then the fragment may have been detached by a configuration change. onPostExecute then runs showProgress2 and finish on the detached fragment. I'll read the error string when the task is constructed, while the fragment is still attached, and keep it in a final field. In onPostExecute I'll check isAdded() first. If the fragment is detached there is nothing to update, but the transfer credentials are used up whether the request succeeded or not, so I clear them through MobileTrackingApplication.dataManager.setTransferCredentials(null) and return. I prefer that to a retained fragment because it keeps the task simple.

While I'm here, onActivityCreated calls super.onCreate, which is wrong. It should call super.onActivityCreated. The failure dialog needs to keep its reason across rotation, and the scanner should only act on "auth:" codes while QR configuration is enabled. Tests should pin down three things: rotating mid-request doesn't crash and leaves the credentials cleared, a network failure produces the generic message, and the dialog's reason survives recreation.